ThemeBinder's helpers for applying theme colours have inconsistent names. Across callers the same job goes by tint, setColorFilter, setTextColor, bind and applyColor, so it's hard to tell what each call colours. The helpers should be renamed so each name says clearly what it binds.

In this spot, the locked stealth drawable on storiesView gets tinted through ThemeBinder.tint, keyed on ActionBarHelper.menuItemKey with MULTIPLY mode and the profile fragment's resource provider. Elsewhere the same helper family is called as setColorFilter for image views, setTextColor, bind and applyColor for text views. That is five names for what are probably three operations. I'm settling on a bind* scheme tied to the target: bindDrawableColor for drawables, bindImageColor for image views and bindTextColor for text. Keeping the old names as aliases would leave the confusion in place, so I'm renaming them outright. Here that means only the call name changes. The arguments and the blend mode stay exactly as they are.

Every other caller of the old names has to move over too, including WalletCallbackAdapter, ActionClickListener, PageItemView and MessengerUtils.styleTextView. The remaining call sites still need a look. A test should confirm that the drawable keeps the menuItemKey colour with MULTIPLY, and that it still re-tints when the theme changes.